The HTTP client's shared state is not protected when requests run at the same time. Headers and the per-Context list of in-flight requests can be read and written from several threads at once, for example when a request registers itself while cancelRequests walks the same list. That can corrupt the maps or throw. Concurrent sending, header setting and cancelling should all be reliable.

Right now HttpClient keeps clientHeaderMap as a plain HashMap. requestMap is a WeakHashMap from Context to a list of weak Future references. Both are touched from more than one thread. sendRequest submits work to the thread pool and then, when a context is given, looks up or creates the list in requestMap and appends to it. cancelRequests gets that same list and iterates it. None of this is synchronized. A WeakHashMap also purges stale entries on ordinary reads, so even an apparently read-only get can change the map. An add racing an iteration can throw ConcurrentModificationException or lose an entry.

For headers, swapping to ConcurrentHashMap is enough, because each put and read stands alone. requestMap is different. Its get-or-create-then-add step has to be atomic, and the iteration in cancelRequests has to exclude it. A concurrent map would not make the list safe, and WeakHashMap has no concurrent weak variant that I'd want to bring in. So I'll lock on the HttpClient instance: wrap the registration block in synchronized (HttpClient.this), since it sits inside an inner class, and make cancelRequests a synchronized method so both use the same monitor. Requests sent without a context still skip registration and never take the lock. A test should start requests and cancel them from another thread at the same time, and check that nothing throws and that registered futures actually get cancelled.